CountsUiRunnable, the error handler used when creating a pathway or a target, is built against an interface (ye.b_2, method d) and a logger (lf.a_2.a) whose names are unclear and which do not fit how the rest of app.feed2 is moving. It should work as an ordinary RxJava subscriber callback and log through Timber. Behaviour and messages stay the same, so it can be handed straight to subscribe calls.

Today CountsUiRunnable implements ye.b_2 and does its work in d(Object). It casts the argument to Throwable before the switch on kind. One kind logs "Error creating pathway: " plus the name, the default logs "Error creating target: " plus the name, and both then invoke onError. Neighbouring handlers such as TabClickListener, FeedWriter and InputQueueCallback are getting the same treatment, so this class has to match them. Those handlers become rx.functions.Action1 implementations with call, and their logging goes through Timber.e. Otherwise they could not be passed to subscribe next to them.

I'll make the class generic, CountsUiRunnable<T> implementing Action1<T>, and rename d to call(T). I'll also swap lf.a_2.a.e for Timber.e with the same throwable and message. I am keeping the switch, the checkNotNullParameter calls and the early cast. The generic parameter gives no real type safety: a non-Throwable value still fails at the cast for every kind, as it does now. Callers probably subscribe it as a Throwable handler, but that still needs a look. A test should check that each kind logs its exact prefix with the name and calls onError once.